The track-info callbacks refer to the activity's dialogs by bare numbers (2 and 3), so it is hard to tell which is the progress dialog and which shows the track info. Use readable names for these dialog ids so the code is clearer and safer to maintain.

Right now onTrackInfo in the Audio482896 track-info callback calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, clears infoTask and calls activity.showDialog(2) for the info dialog. The comments also say "dialog 3" and "dialog 2", so a reader has to check the activity's onCreateDialog to learn what those numbers mean. The same magic numbers appear in the fallback and failure runnables, and in the sibling Audio482903 classes.

I'll give each activity named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and refer to them by activity class everywhere. The values must stay 3 and 2, so onCreateDialog and onPrepareDialog still match. I'll also reword the comments to name the progress dialog and the track-info dialog. Behaviour and ordering don't change: the progress dialog is removed first, and showingTrackInfo is set before the show call. A check only needs to confirm the constants equal the old literals.